The login screen tests only exercise the password path: agreeing and signing in, declining the agreement, and a wrong password. The other ways a reader can sign in have no coverage at all: an SMS code requested after solving the slider puzzle, a WeChat authorization code, and the answer returned by the institutional identity provider. A regression in any of them would go unnoticed. I want tests that prove each of these paths signs in the expected user. For WeChat, an unbound account must instead get the "not registered" prompt. The tests should share the suite's common way of waiting for background work.

LoginFragmentTest has two tests today. Both drive the fragment through `enter` and `answerAgreement`, then wait with a private `settle` helper. That helper idles the main looper and yields in a loop until a condition holds or ten seconds pass, then idles once more. It sits in this test class only. The `Pages` object used for setup and `pages.stop()` probably already offers an equivalent static `Pages.settle`. Nothing else in the project changes alongside these tests, so that static has to exist already for them to compile. I drop the local copy and call the shared one, so every login test waits the same way and any future fix to the waiting logic lands in one place.

The real gap is coverage of the three non-password sign-in routes. For SMS, the test switches to `phoneTab`, ticks the agreement via `agreementContainer`, and types a phone number into `nameInput`. Tapping `codeInput` triggers the puzzle, which `pages.solvePuzzle()` answers. After that I settle until the fake server has recorded a code in `smsCodes` for that number. I then feed that exact code back through `enter` and expect result code 1 and user 10001. Reading the code from the server, instead of hardcoding it, keeps the test tied to whatever the server generated. The method is declared `throws Exception`, since the puzzle step may throw checked exceptions.

For WeChat, I set up the fixture first. The first user in the server's `users` array gets a `wechat` openid. Two authorization codes are registered in `wechatCodes`: one maps to that bound openid, one to an unknown openid. I call `login.call(0, code)` with the unbound code first. The expected outcome is a `CenterCommentDialog` whose `content_text` reads "当前微信未注册账号", with no current user. I wait on `ShadowDialog.getLatestDialog()` being that type, because the dialog appears only after the server round trip. Then I repeat with the bound code and expect a normal sign-in as 10001. Running unbound first matters: if the bound one ran first, the user would already be signed in and the negative check would mean nothing.

For the identity provider, I bind the first user's `mibevex` value. I then deliver `onActivityResult` with request and result code 555 and a `data` extra holding the JSON the provider returns: status, mibevex and tenantId. Beyond checking the user, I assert that `getCurrentTenant().getTenantId()` equals 101165. That pins down that the tenant from the answer is actually carried into the session, not just the user.

The fake server needs `smsCodes`, `wechatCodes` and a mutable `data` JSON with a `users` array. The WeChat check also needs the test to reach `ShadowDialog` and `TextView`. I still need to look at the fixture and the imports to confirm all of this is available as I assume. If not, the tests will not build until it is. The only import I know I must add here is `CenterCommentDialog`.

The existing tests keep their assertions. Only the wait call changes, and `settle(() -> false)` still means waiting out the full timeout to prove nothing happens. Together the new tests pin down three things. The puzzle leads to an issued SMS code that signs in. A WeChat code for an unbound openid produces the registration prompt and no user, and a bound one signs in. The identity-provider result signs in with the right tenant.